The visuals use different names for the same ideas. One calls its frame counter `tick`, another `frames`, and another `frameCount`. This blob visual uses `frameCount` for the animation clock instead. The shared effect counter is also reached as `counter`, `d_3` or `effectCount`, and the render hook and the speed-up/slow-down fields are named differently in each visual.

I want every visual, this one included, to use one shared vocabulary, so the code is readable and the shared pieces line up. Behaviour must stay exactly the same.

Right now the blob visual keeps a private `frameCount`. It increments that field at the top of `paint` and passes it to `world.animate`, so it is really the world clock. A second counter, `tick`, counts rendered frames. `AstralEffects.counter` goes up once, on the frame where `tick == tickLimit`. The speed changes use `slowCount`/`slowFactor` and `fastCount`/`fastFactor`. The other visuals are being moved to `frameCount`, `effectFrame`, `AstralEffects.usageCount`, `speedUpSteps`/`speedUpFactor`, `slowDownSteps`/`slowDownFactor`, and a render method called `renderFrame`. Those fields are probably shared through `Visual` or a common place. This class is the odd one out, so it has to follow.

The tricky part is the name collision. `frameCount` already means world time here, but the shared vocabulary uses it for the per-frame counter. So I first rename the private field to `worldTime`, which frees the name. Only then do I point the old `tick` uses at `frameCount`. Renaming the private field out of the way is better than keeping it and shadowing the shared counter, which would quietly break the effect check. The method becomes `renderFrame`. The timer task and the base class probably call that hook, so I still need to check `BlobTask` and `Visual` to make sure they call the new name and nothing still expects `paint`.

Behaviour must stay the same in every detail. `worldTime` still increments before `animate`, and `frameCount` still increments after the check. The check is still an exact equality, so the usage counter rises on one frame only. Slow-down still runs before speed-up, and each step compounds `speed` and pushes it to `animController`. A test should render several frames and assert three things: `usageCount` goes up exactly once, when `frameCount` reaches `effectFrame`; `speed` ends up scaled by each factor raised to its step count; and both step counters reach zero.